The COM wrapper classes, among them CommentJCW, declare their placeholder return values with explicit casts of null to the declared type, such as (Range) null or (String) null. Those casts add nothing, and they make static analysis and IDE inspections flag the generated wrappers as noisy. The goal is to drop these redundant casts wherever a typed local is initialised to null, without changing any behaviour, so the wrappers read cleanly and stop raising warnings.

In CommentJCW, each getter (getApplication, getParent, getRange, getReference, getScope, getAuthor, getInitial) starts by declaring a final local such as retValue and initialising it with null cast to the local's own declared type. The local then feeds the return-value Variant in comJniParams. Java already lets null be assigned to a variable of any reference type, so these casts are pure redundancy. They compile to exactly the same bytecode and only trigger "unnecessary cast" inspections.

I'll remove the cast only where null sits on the right-hand side of a typed declaration. Casts in method arguments are a different matter. TableOfContentsJCW and TableOfFiguresJCW pass (Range) null, (java.lang.String) null and similar straight into new Variant(...). There the cast may be what picks the right Variant constructor overload, and dropping it could leave the call ambiguous or bind it to a different constructor. I'll leave those alone. The same sweep covers CommentsJCW, EditorJCW and the other wrappers that use the declaration pattern, whatever naming they use: retValue, returnObj or _retObj.

Nothing about the vtbl offsets, Variant type codes or call order changes, so the wrappers behave as before. The check that matters is that every touched class still compiles cleanly. That confirms no cast I removed was resolving an overload. The existing wrapper tests, if there are any, should keep passing unchanged. A new behavioural test probably isn't needed, since the bytecode is identical.